The normal web page screen drives the embedded web view library only through short, meaningless calls such as `a_2.a(this)`, `.a()`, `.b()`, `c().b()` and `e()`. No one can tell which builder step, lifecycle hook or back-navigation call each one is. The same kind of cleanup is underway for the indicator library on the phone-auth screen. This screen should use the library's named public API so it can be read and maintained. Page loading, title handling, back and key behaviour, and pause, resume and destroy must all stay exactly as they are now.

Right now the activity keeps its web helper in a field of type `a_2`. `initWebView` builds it with a positional chain of `a(...)` and `b()` calls. It attaches to `rl_content` with MATCH_PARENT layout params, passes in the title callback, the web view client and the chrome client, sets a strict security mode, and finally loads `url`. The title callback is an anonymous `i.b_2` whose single method is `a(WebView, String)`. Lifecycle forwarding goes through `agentWeb.c()` with `b()`, `a()` and `c()`. The back arrow checks `agentWeb.e()`, and `onKeyDown` asks `agentWeb.a(keyCode, event)` whether the key was consumed. I can only work out what any of these do from where they sit, and that makes every later edit risky.

The cause is simply that the code is written against unclear short names and not the library's descriptive API. The phone-auth screen has the same problem with `b_2` and `c()` for its indicator pager. It is moving to `IndicatorViewPager` and `getCurrentItem()`, so this screen should follow suit. The library artifact probably exposes the descriptive names, and I'll confirm that before building.

Mapping the builder chain is the delicate part, because the positional calls carry no meaning of their own. Read in order, the chain becomes `AgentWeb.with(this)`, then `setAgentWebParent` with the same layout params, then `useDefaultIndicator()` and `defaultProgressBarColor()` for the two bare `a()` calls. Next come `setReceivedTitleCallback`, `setWebViewClient` and `setWebChromeClient`. Then `setSecutityType(AgentWeb.SecurityType.strict)`, where I keep that spelling because it is the method that actually gets called. Then `interceptUnkownScheme()`, `createAgentWeb()`, `ready()`, and `go(url)`. I don't want to drop or merge any of the bare calls, even where one looks redundant. Each one is a real step, and skipping one could change the progress bar or how unknown schemes are handled.

For the lifecycle, `c()` becomes `getWebLifeCycle()`, and `b()`, `a()` and `c()` become `onPause()`, `onResume()` and `onDestroy()` in the matching overrides. I keep these calls ahead of the `super` calls, as they are now. The back arrow uses `back()`, which still returns false when there is no history, so `finish()` keeps firing on the order-list URL or when there is nowhere to go back to. `onKeyDown` uses `handleKeyEvent`, and the noticInfo URL check in front of it stays as it is. The title callback becomes `ChromeClientCallbackManager.ReceivedTitleCallback` with `onReceivedTitle`, and its body is untouched. The comments above the lifecycle and key methods still mention `agentWeb.c()` and `agentWeb.a`, so they will be stale afterwards and worth a look.

I also need to change the imports from `a_2` and `i` to `AgentWeb` and `ChromeClientCallbackManager`. Other screens that use the web library or the indicator library probably need the same treatment. I'll search the project for remaining short-name imports from `com.just.library` and `com.shizhefei.view.indicator`. Any file left behind will fail to compile once the dependency only offers the named API.

A test should show that the screen still loads `url` into `rl_content` and updates the title through the callback, including the fallback when the page title is blank. It should check that the back arrow finishes the activity on the order-list URL and when there is no history, and otherwise navigates back inside the web view. It should check that a hardware back key is consumed when the web view can go back. Finally, pausing, resuming and destroying the activity should not throw.